The room-type options screen has eight agreement toggles: all, single, double, family, whole room, and men's, women's and mixed dormitory. Each toggle's change handler forces the incoming value to a primitive boolean before storing it on the room-option view model. That conversion no longer fits the value types used on either side. It can fail to build, or it can fail at runtime when no value is present. Each handler should pass the toggle's value straight to the matching view-model setter, so that all eight toggles keep updating the room-type choices reliably.

In RoomTypeBinding, each of the eight callbacks takes `callbackArg_0` and calls a setter on `vmRoomOptionGetValue`: `setAllRoomAgree`, `setDoubleRoomAgree`, `setFamilyRoomAgree`, `setMenDormitoryAgree`, `setMixedDormitoryAgree`, `setSingleRoomAgree`, `setWholeRoomAgree` and `setWomenDormitoryAgree`. Before each call it wraps the argument in an explicit `(boolean)` cast. The cast only makes sense if the argument arrives as an object type and the setter wants a primitive. The class implements a callback interface from `app.callback`, and no other file changes alongside this one. So probably the callback parameter type and the setter parameter types already agree, and the cast is either redundant or wrong.

The cast is risky, not just noisy. If `callbackArg_0` is a boxed Boolean, casting to primitive `boolean` unboxes it and throws on null. If the setters now take a boxed type, the cast also drops the ability to carry "unset" through. I would rather hand the argument over unchanged and let the compiler check that the callback type and the setter type agree. The alternative is to keep the casts and adapt the setters to them, but that keeps the primitive coercion and its null hazard in all eight places. A single consistent type end to end is simpler.

The eight blocks are identical apart from the setter name, so the edit is the same everywhere. The surrounding null check on `vmRoomOptionGetValue` stays as it is. I still need to confirm the callback interface signature and the view-model setter signatures in their own files. If the callback delivers a primitive while the setters take a boxed type, or the reverse, plain autoboxing covers it. If the callback still delivers `Object`, the direct call will not compile, and the types must be fixed at the source.

A test should toggle each of the eight options and assert that the corresponding flag on the room-option view model follows the new value. It should also check that a toggle event arriving while the view model is absent does nothing. If the types are boxed, it should also check that a null value no longer crashes the handler.